The order detail screen builds every label (receiver, phone, address, status, add time, description and the freight, goods and total amounts) with long, hard-to-read string-building chains, and parses the sum and delivery fee in a roundabout way. The same clutter appears in the order address, order price and mall event code. I want this display code to read plainly so it is easier to review and change, with no visible difference: every label, tab prefix, currency symbol and number format must come out exactly as it does today.

Right now the callback sets each text field by creating a `StringBuilder`, often seeded with `""` or with `String.valueOf(...)` of a value that is already a string, appending one value and calling `toString()`. Receiver and phone get a `"\t"` prefix. Address, status, add time and description are just the map value's `toString()` wrapped in a builder that adds nothing. The money fields prepend `R.string.currency_symbol` to a float. The `sum` and `kd` entries are parsed with `Float.valueOf(...).floatValue()`, which boxes a `Float` and then unboxes it straight away.

None of this is a bug. It is noise that hides what each line displays. The fix is plain `+` concatenation, dropping the empty-seed builders altogether so the value's string is passed directly to `setText`, and `Float.parseFloat` for the two amounts. I am keeping the existing null and empty checks and the branch structure exactly as they are. This is a readability pass, so changing the guards or reworking how `goodsAmount` is derived from `sum - freight` would go beyond it.

The output has to stay identical. Appending a float to a `StringBuilder` and concatenating it to a `String` both go through `Float.toString`, so `freight` of 5 still renders as the symbol followed by "5.0", not "5". In the branch where `goodsAmount` is not greater than zero, the goods label still gets the literal "0" and the total shows `freight`. `String.valueOf` on the currency string mattered only if `getString` could return null, where it would give "null". Concatenation yields "null" for a null operand too, so even that case does not change. `Float.parseFloat` accepts the same input as `Float.valueOf` and throws the same `NumberFormatException` on bad data, so error behaviour is unchanged as well.

The real trap is arithmetic inside a concatenation. In this file the money values are plain variables, so there is nothing to group. In the order address callback, the order price handler and anywhere else that sums, the expression must be parenthesized: `symbol + (goodsPrice + freight)`. Without the parentheses Java evaluates left to right, and goodsPrice 30 with freight 5 would show "305.0" instead of "35.0". Multiplication such as `goodsPrice*countInt` binds tighter than `+`, so it is fine unparenthesized, but `goodsPrice*countInt+freight` needs the brackets. The mall event summary is a pure string case: the first 30 characters plus "..." keep the same result.

I will apply the same substitution in those sibling classes so the pattern is consistent across the order and mall screens. The remaining `Float.valueOf(...)` inside the cart sum loop in the price handler probably deserves the same treatment later. I will leave it unless I touch that expression, since it auto-unboxes correctly.

A test should pin the exact rendered strings rather than the implementation. For order detail, it should check receiver and phone start with a tab, the address and status equal the raw values, freight and total show the currency symbol plus Java's float formatting, and the zero-goods branch shows symbol plus "0". For the address and price screens, a case with goodsPrice 30 and freight 5 must show a total of 35.0, which guards the parenthesization. A summary of 45 characters should become 33, and one of 30 should stay whole.